Leaving the Options screen or the RFID tag search screen calls WaitDialog.hide() in exitView(). That can dismiss a wait dialog shown by another part of the app that is still working. Leaving one of these views should not change dialog state that belongs to someone else.

At present, ViewOption.exitView() calls WaitDialog.hide() and then logs. ViewSearchRfidTag.exitView() also calls WaitDialog.hide() before it hands off to its fragments. The comment there says both fragments stop a running inventory and wait for Stop in their own exitView. WaitDialog is probably a shared, static-style dialog, so hiding it on exit probably closes whatever wait is current, not only one this view opened. I will drop the call and the now-unused import from both files. I am not adding a guard such as "hide only if I showed it", because these views do not appear to track that. Whoever shows the dialog should be the one to dismiss it.

I still need to check two things. First, any code path in these views that shows WaitDialog must hide it on its own completion or on error. Second, the fragments' stop-and-wait logic must not rely on the dialog being hidden here. A test should leave each view while another component holds the wait dialog open, and confirm the dialog stays visible.